The portfolio presenter and several sibling presenters refer to reactive types, schedulers and operators through short, unclear names such as `j.a.z`, `j.a.h_2`, `.K`, `.p`, `.s`, `.S`, `.f0`, `.C0` and `.y0`. Nobody can tell what the loading chain does without tracing every name, and changing it safely is close to impossible. The same logic should be written against the standard RxJava 2 and RxAndroid names, so the chain reads as plain reactive code. The data flow, thread switching and refresh-interval behaviour must stay exactly as they are today.

The presenter builds one chain that loads the portfolio. It combines four sources into a `DashboardSnapshot`: the currency lookup, which has `.D()` applied to it, the crypto accounts, the fiat accounts and the FX rates. It then adds balances to the snapshot. From there it moves into a stream driven by `periodSubject`, which is created with an initial value of 1, and loads chart prices for each period. Each result is turned into an update and delivered to the view. Every step is written with a letter-sized method on a `j.a` type, so even a simple question like "which thread delivers the result?" means decoding `h0(j.a.e0.b.a.a())`. That unreadability is the whole problem. No behaviour is wrong, but the code cannot be maintained.

I map each name to its RxJava 2 meaning, using the types and argument shapes to decide. `j.a.z` is `Single` and `j.a.h_2` is `Flowable`. `j.a.q0.a.e(1)` is `BehaviorSubject.createDefault(1)`. `j.a.a.LATEST` is `BackpressureStrategy.LATEST`. `j.a.p0.a.c()` is `Schedulers.io()` and `j.a.e0.b.a.a()` is `AndroidSchedulers.mainThread()`. In the chain, `K` with four sources and a constructor reference is `Single.zip`. `D()` on the currency lookup is `toSingle()`. `p` is `flatMap`, and `s` is `flatMapPublisher`, since it returns a `Flowable` from a `Single`. `S` with a `Single`-returning function is `flatMapSingle`. `f0` is `map`, `C0` is `subscribeOn`, `h0` is `observeOn` and `y0` is `subscribe`. On the repository singles, `w` is `map`.

I keep the mapping strictly one-to-one. I could restructure the chain at the same time, for example by dropping the inner `observeOn(io)` in `buildPortfolioStream` or switching to `switchMap` so a new interval cancels an in-flight price load. Either would change behaviour inside what should be a pure readability change. Operator order, the `LATEST` backpressure choice and the schedulers all stay as they are. For the rarer classes I use fully qualified names inline rather than widening the import block, which matches how the sibling presenters are being converted.

Edge cases come from keeping semantics identical. `toSingle()` on an empty lookup signals an error, which reaches `handleError` just as before. The behaviour subject's default of 1 means the first price load runs immediately without waiting for `setRefreshInterval`. `flatMapSingle` loads prices concurrently per period emission, so overlapping responses can still arrive out of order, exactly as today. The zip arity must match the four-argument constructor of `DashboardSnapshot`.

This only compiles if the repositories (`portfolioRepo`, `priceRepo`, `fxRateRepo`, `historyRepo`, `balanceRepo`) expose `io.reactivex` types. Those signatures still need a look, and so does the RxAndroid dependency. The same conversion has to be applied in the other presenters that share the pattern, such as `CryptoDetailsPresenter`, `ExchangeCalculatorPresenter` and `CreateCryptoAlertPresenter`. There, `j.a.f0.b` maps to `CompositeDisposable` with `e()` as `clear()`, and `j.a.n0.c` maps to `PublishProcessor`. Probably more files use these names too.

A test should override the io and main schedulers with trampoline versions through the plugin hooks, then stub the repositories. It should check four things: that one update is delivered with period 1 at start, that pushing a new interval through `setRefreshInterval` triggers another chart load and delivery, that an empty currency lookup reaches `handleError`, and that the subscription is disposed with the presenter.